The bottom tab bar and the general fragment hide wiring mistakes behind defensive checks. A host activity that lacks the callbacks, or a general fragment created without its item argument, quietly limps along. The wiring contract should be required, so that a mistake crashes right away and visibly.

Today BottomFragment wraps the cast of the activity to Callbacks in a try/catch that rethrows with a custom message. It also nulls mCallbacks in onDetach and guards onClick with a null check, so a tab tap with no listener just changes the selection and does nothing else. GeneralFragment only builds its child tab when getClass() is exactly GeneralFragment. It also falls back to R.id.fragment_bottom_home when getArguments() is null. Each of these hides a broken setup instead of reporting it. I will cast directly, call mCallbacks.onItemSelected without a guard, and read the item straight from getArguments(). A missing interface or missing arguments then fails at once with the plain ClassCastException or NullPointerException.

Without the onDetach override, mCallbacks keeps its last activity after detach until the next onAttach. I should check whether any click can arrive in that gap. Dropping the getClass() check means subclasses such as HomeView and TemplateView must not run this branch. I need to confirm they override onCreateView. Every caller must now pass an arguments bundle. A test should check that the template id yields TemplateView, that other ids yield HomeView, and that a restored instance adds no child.